Layout code in the bottom navigation bar, and in several other screens, stores the content returned by `t_2.b(...)` in a local typed as the internal Compose `ComposableLambda` class. The locals should use a general function type. This stops the code from depending on a runtime-internal class and keeps every layout consistent.

In BottomNavigationBarKt, the column and row setup call `t_2.b(barModifier)` and `t_2.b(hintBackground)` and store the result in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. That class lives in an internal package. Naming it in a declaration couples these call sites to an implementation detail of the runtime instead of to the shape of the value, which is a three-argument function. Where the content is invoked, the consumer probably accepts any such function. In DateRangeSection that consumer is `n_2.c`. I'll retype both locals here as `kotlin.jvm.functions.Function3`. The assignment itself, the applier guard and the group calls stay exactly as they are.

I'm only widening the declared type, not adding a cast. Casting would keep the internal dependency and just move it somewhere else. The same retyping has to happen in ConsumerDialog, AppInMaintenanceScreenKt, SectionHeader, DateRangeSection and ChargingStationCardKt. The one exception is DateRangeSection, where the invoke helper also moves from `AppStartupHelper.invokeContent` to `n_2.c`. Tests should check that the bar and its hint row still compose and render the same way, and that an unexpected applier still aborts through `invalidApplier`.